The subscription support popup no longer builds against the project's current resource id holders. Its layout and its close, feedback and phone view ids are looked up through holders that no longer carry them. The popup needs to resolve these ids through the holders that do carry them, so it builds and keeps behaving as before: every button dismisses the popup first, then opens feedback or the phone page.

Right now `getImplLayoutId` returns `LayoutIds.subscription_support_pop_window`. `initView` wires three clicks through `findViewById<View>(ViewIds.…)`: close, feedback and phone. The close handler just dismisses. Feedback dismisses, then calls `goToFeedBackHome` with "subscriptions" and "mob_paidSubscription_SubsCom_helpFeed". Phone dismisses, then calls `startCallPhonePage`. Those ids probably now live in other holders, `LayoutIds5` for the layout and `ViewIds12` for the views, so the current references fail to resolve. The numbered names are unclear, but the fix is to import those holders and point each id lookup at them. I'm not adding local constants or changing any ids.

The explicit `<View>` type argument on `findViewById` also has to go. The `findViewById` that `HxPopupContentView` exposes probably isn't generic, or already returns a `View`, so the type argument doesn't fit there. `setOnClickListener` only needs a `View`, so dropping it loses nothing. Every other line stays as it is: the call order, the feedback arguments, the phone action and the logger. A test should check three things. Inflation uses the support layout. Each of the three buttons dismisses the popup. Feedback and phone then trigger their actions with the same arguments as before. I still need to confirm that those holders really declare all four names.